Several places need to decide whether a url is one of the app's own API endpoints, the only urls that may be sent the session token. Money amounts should also display one consistent way, for example "$1,234.50". Both should live in one shared helper rather than being re-derived at each call site.

This utility file holds small Kotlin extensions such as Context.showError and MutableLiveData.updateValue, but nothing yet for urls or money. The new loan summary header builds its amount inline with NumberFormat.getCurrencyInstance(Locale.US). A token-carrying request has no common way to recognise an API url. I'll add a String extension that parses the url with android.net.Uri and matches its path against the "/app_api/" and "/api/" prefixes. It returns false when there is no path. Checking the path, rather than doing a substring search on the whole string, keeps a query parameter or fragment containing "/api/" from matching. The trailing slash in each prefix keeps look-alikes such as "/apiv2/" out, but it also means a bare "/api" does not match.

For money, a Double extension fixes the locale to US, so amounts read the same whatever the device locale is. Locale is written unqualified here, so I need to check that this file imports java.util.Locale. The header and other callers could then move to the shared formatter; that is probably a follow-up. Tests should pin down that "/app_api/x" and "/api/x" urls return true, that "/apiv2/x", a path-less string and a bare "/api" return false, and that 1234.5 formats as "$1,234.50".